Translations made through the camera input are saved by the old history-package entry store, separately from the history and the phrasebook. Camera translations should go into the app's shared entry database, kept apart from history and favourites, so they can still be looked up offline.

Right now CameraInputDialog does new EntryStore().save(getContext(), entry) once there is a non-empty query and a result, using the EntryStore from the history package. The history, saved entries and phrasebook are moving into a single storage package backed by one database, with a table for each. In that package EntryStore is a singleton over its own "entries" table. Its constructor is private, so the dialog has to go through EntryStore.getInstance().add(context, entry) and import it from the storage package. The dialog should not build its own store object, because EntryTable already opens and reuses the shared database per application context.

Adding replaces any stored row with the same languages and input and makes it the newest, so repeated camera captures do not pile up. Other callers of the old store probably still need a look. A test should show that an entry added to EntryStore is found there and not in HistoryStore.